After a restart, WNS settings that the server sent and that were stored, such as BindWaitTimeMin, get replaced by the built-in defaults. Stored values should win on startup, and only settings that were never stored should fall back to their defaults.

Today initConfig reads the context and loads configMap from the stored file. If loading returns something, it applies those settings, and if not, it creates an empty map and logs "config file not exists!". Only after all of that does it call initDefaults. So the defaults are written last and overwrite whatever the loaded map just applied. A stored BindWaitTimeMin of 30 goes back to its default at every start. The fix is to call initDefaults right after the context is read and before loadConfig, so loaded values are layered on top of the defaults. I'll update the javadoc to describe that order.

This probably relies on initDefaults needing only the context and not a non-null configMap. I still need to look at its body to confirm that. When no file exists, the defaults remain and the empty map path works as before.

The test should write a WNS setting through updateConfig, then build a fresh ConfigStore. It should check that BindWaitTimeMin reads 30000 and that an untouched key such as BindWaitTimeMax still has its default of 120000.